The cool-down screen test does not reliably show what its name claims. On the test host no other app is running, so the screen's own startup scan can find nothing, finish, and open the "finished" screen by itself. The later checks after the tap can then pass on that earlier start rather than on the tap, or race with it. The test should prove that tapping cool down closes only the checked app and then leads to the finished screen.

Right now the test builds `CoolDownActivity` through an `ActivityController`, calls `showItems` with two entries, unchecks one, and taps `clickCoolDown`. It then waits for `isFinishing()` and reads `getNextStartedActivity()`, expecting `CoolDownFinishedActivity`. The trouble is that the activity probably starts its own scan of running apps when it is set up. On a host with nothing else running, that scan comes back empty, and the screen finishes and starts the finished screen on its own. So `isFinishing()` may already be true before the tap. The started intent the test reads may also be the one left by the empty scan. If the scan lands late, it may even overwrite the list the test put in place. Either way the assertions do not tie the outcome to the tap.

I'd rather not stub out or skip the scan. Instead I let it run to completion first. I create the activity with `Robolectric.setupActivity`, wait until it is finishing, and drain that first started intent. Only then do I feed in the two items. The controller import goes away.

After the tap, waiting on `isFinishing()` no longer proves anything, since it is already true. I instead poll `getNextStartedActivity()` until it returns a non-null intent, holding it in a one-element array so the lambda can assign it. I then check that its class is `CoolDownFinishedActivity`. The test keeps pinning down three things: the last package the activity manager was asked to kill was `com.example.closed`, the finished screen was started by the tap, and the item list holds just the closed entry.